The app's cookie store is written against its own cookie and URL types, not OkHttp's, so it cannot be handed to the OkHttp client that the Retrofit API is built on. Session cookies are then not kept between requests. The store needs to work directly as the client's cookie jar, and model code that holds cookies should use the same cookie type.

Today CookieStore implements net.CookieProvider and works with WebCookie and WebUrl. It keeps a per-host map whose list for a host is replaced whole on each response, so an empty list clears it. In loadForRequest it returns the stored cookies for the host. It also builds extra cookies from a stored string by splitting each item on "=", using the host of API.getFlyPlusBaseUrl() as the domain and logging only the names. The behaviour is fine. The problem is the types: OkHttp's builder takes only a CookieJar, so this store cannot be installed. EkingModel holds its cookies under a type named m_2, which is unclear, and it has to agree with whatever the store produces.

The smallest fix is to make CookieStore implement okhttp3.CookieJar directly. WebCookie becomes Cookie and WebUrl becomes HttpUrl, and the method bodies stay as they are. An adapter around the old provider would only add a layer for no gain. I keep calling url.host() as a method, which probably ties this to the OkHttp 3 API, so the dependency version still needs a look. EkingModel.cookies moves to List<Cookie>. Any other code that imports the net types needs checking too. Tests should check four things. Cookies saved for a host come back for that host and not for another. Saving an empty list clears the host. Built cookies carry the base URL's host as their domain. The client actually sends them.